The test that saves LoRa settings in ControlJobs2Test checks only one type "2" record and expects product id "0". The app actually writes two type "2" records here, the acknowledgement with product id 0 and the overview beneath it with its own product id. The test should match that documented behaviour so it stops failing or passing depending on which record it happens to find.

Today the test calls record("2") and asserts productId "0" and mac "A12400000000000100". It probably returns the first or last matching entry from app.server.records(). Per the README, LoraSettingF records the ack with product id 0, and the overview screen under it then records its own entry, which carries "15". A single-record lookup therefore depends on ordering and timing. It also never checks that both records exist, so the second could vanish and the test would not notice.

I'll add a records(type) helper that filters app.server.records() by the "type" field and returns every match. Because the second record may arrive after the prefs assertions, I'll first use AppDriver.waitFor until exactly two type "2" records exist. Then I'll compare the set of product ids with {"0", "15"}, so the order of arrival doesn't matter, and check that both carry the same mac. Waiting for exactly two does not by itself catch a duplicate write, since the count is not checked again after the wait and the set comparison ignores repeats. The existing record(type) helper stays as it is for other tests. This needs the Set and Collectors imports.